ConfigTransform is written against the project's own Callback interface, with a `transform` method. Other code is moving to Kotlin's standard function types, so it cannot take ConfigTransform where it expects a Kotlin one-argument function. ConfigTransform should be usable directly as a Kotlin one-argument function, keeping all 29 behaviours.

Today ConfigTransform implements Callback and dispatches on the fixed `index` inside `transform(Object)`. Each index from 0 to 28 has its own case. Case 15 builds its slide offsets from instances 12 and 13 of this same class. Neighbouring classes such as DictionaryFunction and DrawFunction are being switched to kotlin.jvm.functions.Function1 with `invoke`. CachingInvoker now takes Function1 and Function2 delegates. TextFieldContent holds its `shape` as a Function1. Any of these that receive a ConfigTransform need it to be a Function1, or the cast will fail.

I'll switch the interface to Function1 and rename the override to `invoke`, leaving the switch body alone. Keeping Callback and wrapping it in an adapter would also work, but it would leave two parallel abstractions. I also need to look for callers that call `transform` directly, including inside case 15 and wherever plugin hooks are registered for cases 26 and 28. The comment on the `index` field still says "transform call" and probably needs updating. A test should check that invoking each index gives the same result as before, and that an index outside 0 to 28 still fails.